The avatar color picker is hard to read because it uses meaningless names. The loop cursor in updateItemStyles is called `i2`. The flag passed to scaleItem is called `boolean`, which hides whether true means the item grows or shrinks. Call sites read `boolean = false` and `boolean = true`, so a reader has to check the comment inside scaleItem to understand the scroll handler. I want these renamed to say what they mean, with no change to how the picker looks or animates. A few other files get the same kind of cleanup.

In updateItemStyles, `i2` starts at max(0, position - 3). The loop runs while it is at most min(position + 3, itemCount), and each pass takes `index = i2++`. The variable is just the next index to visit, so I'll call it `nextIndex`. The bounds, the comparison and the post-increment stay exactly as they are. This is a pure rename, and I am not touching the inclusive upper bound here.

scaleItem's second parameter is `boolean`. The comment already says true means the item grows toward selected and false means it shrinks away. `growing` states that directly. I considered replacing the Boolean with an enum or two separate functions. That would change more code than a readability fix needs, and the scroll callback already passes the flag by name. After the rename those calls read `growing = false` for the left item and `growing = true` for the right item, matching the comment that the left shrinks while the right grows. Because the calls use named arguments, every call site must be updated in the same edit or the code won't compile. I'll search the file for other callers.

Behavior should not change at all: same scale, alpha and margin formulas, same 0.98 snap. A test could confirm that scaleItem with growing set at 0.85 still gives scale 0.955, as the comment states. Beyond that, a compile plus a quick look at the picker while scrolling is enough. Elsewhere I'm renaming lambda parameters `p0`/`p1` to `v`/`hasFocus` and drawWidget's `i`/`str` to `widgetId`/`firestoreId`, also with no behavior change.